Validation of the ui on-component property on Show is inverted. A value that correctly resolves to an AbstractComponent is reported as invalid, and a value that is only a plain Component passes. Show should accept on-component values only when each one resolves as an AbstractComponent, which is the all-values-from restriction. It should report the violation only when some value does not resolve that way.

In ShowImpl the on-component validity check runs in two steps. The first loop confirms that each value resolves to a Component. Then, only if every value passed, a second loop asks the space to resolve each value as C_AZC_ABSTRACT_COMPONENT and sets result to false when the value is an AbstractComponent instance. The reasons method does the same scan, unconditionally, and adds an AllValuesFromViolation naming AbstractComponent.class. So the condition reads as "none may be abstract", which is backwards for an all-values-from restriction. The fix is to negate the instanceof test in both places so that any value not resolving as an AbstractComponent fails. The comments describing the pass and the single violation need rewording to match. I keep the existing structure: the break on the first failure, the gating of the second pass in the validity check, and the single violation even when several values fail. Hide, SetInplace, SetTabbable, SetWrap and Stop have the same inverted pattern for their own classes and are corrected the same way.

One edge case is an empty values list. It still passes, because neither loop runs. In reasons, a value that is neither a Component nor abstract now yields both a range violation and the all-values-from violation. Tests should cover several cases. An abstract-component value should be valid with no AllValuesFromViolation. A plain Component value should be invalid with exactly one violation, even when several such values are present. An empty property should be valid.